The main window never updates for three tab events. When browsing data is cleared, the bottom-bar tab counter shows a stale number. A refresh request does nothing. When private mode changes, the counter and its day or night badge are not updated. The window should react to all three while it is alive and stop reacting once it is gone, so the counter and badge stay correct.

Right now MainActivity restores or opens tabs in its startup path and calls updateTabCount once, then listens to nothing. MainObserver already holds the handling for each mode. Mode 0 rewrites tvTabCount from TabManager's tab count. Mode 1 sets refreshPending and launches DismissDialogTask on the lifecycle scope. The default branch, used for mode 2, rewrites the count and picks the badge background from FlagHolderK.flag. But nothing registers these observers. The activity also lacks refreshPending and guideShowing, even though MainObserver calls setRefreshPending and DismissDialogTask reads and clears guideShowing. I'll add both as plain public vars, both false by default, so the Kotlin accessors match those Java and Kotlin callers.

I'll register three MainObservers in the same startup path, right after updateTabCount. Each uses EventBus.get keyed by the class name of UnusedMarkerK, UnusedMarkerL or FlagHolderK, and observes with the activity as owner. That ties delivery to the lifecycle, so events stop after destruction and I need no manual removal. A single observer that switches on the payload's type would also work, but MainObserver is already built around a mode index, so one instance per channel keeps it simple.

Mode 1 sets the flag before launching, so DismissDialogTask always sees it as true. Tests should check three things. Posting each event updates the counter text. A night flag picks the night badge. A refresh with guideShowing true dismisses the visible settings sheet and clears SettingsSheetHolder.settings.